The red packet and tip job tests currently press payment buttons by calling performClick directly on views. That skips the path a real touch takes, so these tests can pass even when a real tap would not work. The buttons should be pressed the way a user's finger presses them.

In RedPacketJobTest, once the CheckPayDialog view exists, the test calls performClick on check_pay_submit. TipJobTest does the same for the amount options (tv_five, tv_one) and the payment choices (alipay_pay, balance_pay). performClick fires the click listener regardless of whether the view is visible, enabled, laid out or covered. A button the user cannot actually reach would still "work" in the test. I'll route these presses through Finger.tap from com.elnenix.yangfan, which probably sends a touch to the view the way a user would. I'm not adding a one-off helper inside each test class.

The surrounding waits and assertions stay as they are. The test still awaits a payOrders entry for uid 10002, waits for the "支付失败，请重试！" toast, and checks the "可用余额不足" message with no orders. These should still pass when the taps go through the real touch path. The settle() calls around the balance tap probably still matter so layout is done before tapping. A tap on an unlaid-out view may not land, so that needs checking.